On the My Spots page, deleting a spot hides it, and there is no way to get it back. A mistaken delete loses the spot for good as far as the user can tell. The page should offer a way to bring back hidden spots. It should show how many are hidden, with correct plural wording, and appear only when at least one spot is hidden.

MySpotsPage today collects vm.mySpots and lists each spot. The delete action goes through vm::hideSpot, so the spot is only hidden, not removed, but nothing on the page exposes that state. The view model probably already has vm.hiddenSpots as a count and a suspend vm.restoreHiddenSpots(). That fits the test settling on hiddenSpots.value == 1, though I should confirm both exist. I'll collect hiddenSpots alongside the other flows. When it is above zero, I'll append one last item to the LazyColumn: a TextButton that launches restoreHiddenSpots in the existing scope. Its label is pluralStringResource(Res.plurals.spots_restore, hidden, hidden), so the plural resource needs to exist.

I'm choosing a single "restore all" button over a per-spot undo. The view model seems to expose only a count, so there is no list of hidden spots to choose from. When the count is zero, the item is not emitted at all.

The test tags a button "my-spots-restore". It should insert one labelled photo, delete its spot through the confirm dialog, and check that mySpots becomes empty and hiddenSpots becomes 1. Then it scrolls to the restore button, taps it, and expects mySpots to have one spot again and hiddenSpots to be 0.